In the attachment pop-up, a file picked from the file drive gets a name and a key, but no URL or size. Files uploaded from the device get all four. When both kinds are mixed, the lists fall out of step. Removing a drive-picked file that sits after uploaded ones can then hit the wrong entry or fail outright. Users should be able to remove any attached row, pick the file again, and save, and the attachment count should be right. One position should describe the same file in every list.

Today FileUploadPopUp keeps four parallel lists: g_attachFileNameList, g_attachFileKeyList, g_attachFileUrlList and g_attachFileSizeList. In the file-drive result branch, only names and keys are appended. The comment there says URL and size entries come only from uploads. In the "F" removal path, the key and name lists always lose the entry at position. The URL and size lists lose it only when they are non-empty. Take two uploads followed by a drive pick. The name list has three entries while the URL list has two. Deleting the third row then calls remove on an index the URL list does not have. If a drive file comes before an upload, the wrong URL and size probably get dropped instead.

I don't want to add more size checks around remove. That would hide the crash, but the index would still point at the wrong file. Instead I want the lists kept parallel: wherever a file has no URL or size, it gets an empty string. I pad both lists up to the name list's length in two places. One is right after the lists are initialised from whatever comes in, because incoming data may already be short. The other is after the drive-pick branch has merged or replaced the names and keys. At that point the URL and size lists should be non-null from initialisation, but that is worth a look. The removal guard can stay. I only need to fix its comment, since the lists now always match the names.

The test should do two uploads, then a drive pick, and delete that third row. The row count should drop to 2. Then it picks the same drive file again and saves, and the compose screen should report 3 attachments.